The facility test stops once ATM is filled in as the navigation destination. It never checks that a route from my own indoor position to that facility is found, or what distance the app reports. J18 should also be covered for facilities, not only for shops.

Right now the facility case in IndoorJobsTest checks that the navigation popup is showing and that popup_navigation_input_destination reads "ATM". Then it ends. I want to extend it the same way the shop case works. I set an indoor position with ObsvrManager.getInstance().setIndoorPosition(myPosition()) and click popup_navigation_input_source. I take the first search tab on the opened page, which is probably "my position", and return the result. Then I press popup_navigation_button_navigate and read the toast through ShadowToast.

The expected figure has to be worked out by hand. It is 75 to the stairs, 80 up, 260 along 2F and 30 to the ATM. That makes 445 model units, or 44.5 m. The toast should therefore say "45m", which also pins down that a half metre rounds up. The exact value depends on where myPosition() sits on the path. The locating expectations are shifting at the same time (560 and 300 instead of 430 and 170, plus a halfway case between two stars), so I should check that the position used here matches the current locating model.